The screen-dimension fields in StatsReporter's device info use encoded byte-array lookups for their key names. The success path and the catch path should plainly use the same "screen_width" and "screen_height" keys. Then reports stay consistent and maintainers can read and search them.

Today the try block in StatsReporter builds its two screen keys through StringDecoder.decode with byte tables I can't read at a glance. The catch block, which puts the raw screenWidth, already uses the literal "screen_width". A reader can't confirm that both paths write the same key. The values come from TimedJsonUtils.pickWhenNotZeroOrTwo and pickWhenZeroOrTwo, picked by rotation, and I'll leave that selection as it is. Across the project the same cleanup is replacing decode calls with literals, such as the TimedJsonUtils payload keys and the storage keys.

I'll put the literals "screen_width" and "screen_height" directly in the put calls. A shared constant would also work, but the catch block and the sibling files inline literals, so I'll match that. The keys should stay the same as what the decoder returned, so downstream consumers see no change. I still need to check that the catch block's height key matches. A test should check that, for both the normal and the exception path, the info JSON holds exactly those two keys, with the rotation-chosen values on the normal path and the raw values on the exception path.